When a self-scheduled appointment request fails and the server returns an error body that isn't JSON, such as an HTML error page or plain text, the app crashes. It should instead fall back to the normal generic error handling, so users see an error dialog rather than a crash.

Right now the error handling in RequestAppointmentResponderFragment passes jsonData straight to Gson's fromJson with RequestAppointmentError.class. If the result is non-null and carries a schedError, that message goes into its own dialog with the general error title. Otherwise the base handler takes over. The comment already says a body with no error object should reach the base handler. A body that isn't JSON at all never gets there, though, because fromJson throws, and nothing catches that.

I'll wrap the parse in a try and catch JsonParseException, which is the parent of Gson's syntax exceptions. On failure, error stays null, so the existing null check sends the response to the base handler and the dispatch logic stays as it is. Catching a broad Exception would hide unrelated bugs, so I'll keep the catch narrow. A test should feed in a non-JSON body and confirm there is no crash and that the base handler runs. It should also confirm that a valid body with schedError still shows the custom dialog.